The page-list listeners are inconsistent. The gallery video fragment still uses the older load-complete listener with a boolean flag, while other screens use a different page-load callback. We want every list screen to hook load completion the same way, so the empty view switches from the spinner to the "nothing" state through one shared listener contract.

Right now GalleryGameVideoFragment calls setOnLoadCompleteListener on its FeedPageListView, passing an OnLoadCompleteListener whose onLoadComplete(boolean loaded) hides the loading indicator and shows the "nothing" view. The loaded flag is never read, and the comment above already says the swap happens regardless of it. Other fragments such as GalleryGamePicFragment and TopicTypeFragment are moving to setPageListener with a PageLoadCallback and a no-argument onLoadFinished. Keeping the old listener type here would be the one remaining holdout.

I will switch the import to PageLoadCallback, register through setPageListener, and override onLoadFinished(). Since the flag was ignored, dropping it does not change behaviour: the empty view still flips after every page load. I have not checked whether onLoadFinished fires on failed loads as well as successful ones, so that needs a look. A test should confirm that after a load finishes, the loading view is GONE and the nothing view is VISIBLE. It should also check that the file compiles without any reference to OnLoadCompleteListener.